Several integration tests that post spreadsheet uploads each build the file part of the multipart form themselves. Each one uses an anonymous ByteArrayResource that overrides getFilename, because an upload with no file name is not seen as a file. This same boilerplate is repeated in every test. Tests should get that file part from one shared place, with the same file name and bytes as before, so the repetition goes away.

In InvoiceMailTest the invoice-mail import builds its "file" part as an anonymous ByteArrayResource over the workbook bytes, and overrides getFilename to return "发票.xlsx". The override matters. A plain ByteArrayResource reports no file name, so the multipart writer would probably send the part as an ordinary field rather than as a file. InvoiceDataFileTest, NotificationTest and PurchaseOrderPoolTest repeat the same pattern with their own names and bytes. The natural home for a shared helper is RestTestBase, which already holds the tests' REST helpers. I'll add a static upload(filename, content) there that returns the named resource.

I make it static, not an instance method. InvoiceMailTest, InvoiceDataFileTest and PurchaseOrderPoolTest don't extend RestTestBase, and I don't want to change their setup just to call one factory. They call RestTestBase.upload directly, while NotificationTest, which already extends it, calls upload unqualified. Each call site drops its ByteArrayResource import, and RestTestBase gains it. The tests' own assertions cover the behaviour: the import must still return respCode "0000", which only works if the file name still reaches the server.